The favorite editor's entity classes (FavoriteItem, FavoriteDeviceItem and related ones) are moving out of the nested favorite.editor.entity package into favorite_editor.entity. Every device model that builds favorite items must point at the new location, or the build fails.

This file is a device model built on the CC sensor classes (SmokeSensor, Thermometer, TemperatureHumiditySensor and others). It imports FavoriteDeviceItem and FavoriteItem from com.valsavo.client.modules.favorite.editor.entity, probably to build favorite entries for these devices. Once the entity classes live in com.valsavo.client.modules.favorite_editor.entity, those imports no longer resolve. The fix is to point both imports at the new package. I leave the type names and everything else in the file alone. I could keep the old package as an alias or typealias, but that would only hide a split layout that the rest of the codebase is already being moved off.

Other files have to follow the same way. That includes the devices_screen models that use FavoriteCameraItem and FavoriteScenarioItem, and the favorite editor's own interactor. That interactor still declares package favorite.editor, so its explicit FavoriteItem import now has to point at the new package. One related file also swaps its BaseDeviceEntity import from modules.house to model.entity.house. I still need to grep for any leftover favorite.editor.entity references. No behaviour changes here, so a clean compile is the real check. A test could still confirm that these devices still produce the right favorite items.